The README's start command (`mvn -o -q test -Dtest=Start`) does not work on linux-arm64 machines. The startup test asks Robolectric for native graphics so it can save a screenshot of the home screen, and the native library it needs has no linux-arm64 build. I want the command to run there. It should still show the first screen after launch, log in with the seed account, and print the main interface, plus something useful about the home tab, in text instead of as an image.

The Start test carries @GraphicsMode(NATIVE) so that, after logging in as 100001, it can take the decor view, draw it into an ARGB_8888 Bitmap, and compress it to target/start-screen.png. The draw only happens when the view has a non-zero width and height. Native graphics mode loads a platform-specific library that has no linux-arm64 build, so the whole test breaks on that platform even though the screenshot is only a side output. Guarding the screenshot with a check on the architecture would still leave the class-level annotation pulling in native mode. The cleaner option is to drop the annotation and the screenshot entirely, then remove the imports that go unused (Bitmap, File, FileOutputStream, GraphicsMode). I'll add a short note in the class Javadoc explaining why there is no screenshot, so nobody adds it back.

To keep the output informative, I'll print the home tab as well as the main activity. The main screen is probably a tab host, so I'll ask AppRun for the current tab activity and pass it to the same show() helper. That helper is AppRun.currentTab. It still needs a look, as does whether the other job tests already depend on it. The test asserts nothing, so the main check is that it runs in legacy graphics mode, prints both screens, and never touches target/start-screen.png.